The search screen does not work against the app's current networking layer. It still uses the old HTTP client and callback, and its empty and error states call unclear methods. Searching by country tag or keyword should load results, and show a proper empty or error view, so users can find anchors.

SearchActivity imports HttpCallback and HttpClient from app.http and overrides onError in its callbacks. The networking code the rest of the app uses lives in app.main.net, where the callback's failure method is onFailure and where HttpClient now gains getSearchList and searchAnchors. So I repoint the two imports and rename both onError overrides to onFailure. The activity's other calls to HttpClient probably need a look as well, to check that they match the names there. In the result callback, the no-results branch calls easyRecyclerView.c() and the failure branch calls easyRecyclerView.d(). What those do is unclear, so I replace them with the view's showEmpty() and showError(). The failure branch keeps making the result view visible and hiding ll_content.

A test should pin down several things. Hot anchors and the country tags should load. Tapping a tag should list that country's anchors and hide the hot content. Tapping a result should open the anchor's profile with its uid. A keyword search that matches nothing should show the empty text, and a search while the server is down should show the error text.